SdkHandler wraps the WebView provider factory behind an interface and helper whose names are unclear (m_2, method c(), db.a_2.a). Anyone reading or extending the WebView integration cannot tell what these do or how they map to the androidx.webkit support-library contract. SdkHandler should expose the standard factory contract with descriptive method names and the usual boundary-interface casting. Behaviour must stay the same.

Right now SdkHandler implements m_2 alongside several other interfaces. It forwards to a target object that it casts to WebViewProviderFactoryBoundaryInterface. The c() override returns target.getSupportedFeatures(), and createWebView wraps the provider's result through db.a_2.a(WebViewProviderBoundaryInterface.class, ...). These calls already have the shape of androidx.webkit's WebViewProviderFactory and of BoundaryInterfaceReflectionUtil.castToSuppLibClass. The plan is to implement WebViewProviderFactory directly, rename c() to getWebViewFeatures(), and call castToSuppLibClass in place of the unclear helper. I could just rename m_2 in place, but it probably mirrors the androidx interface anyway. Using the real type makes SdkHandler interchangeable with support-library code. I still need to check that m_2 declares exactly the methods the androidx interface declares, including createWebView and anything else SdkHandler overrides further down.

Other parts of the project also have to change. Every caller of m_2 or c() must move to the new type and name. If m_2 and db.a_2 end up unused, they can probably be deleted, but I'll confirm that first. The a2.m_2 import goes away and the androidx and boundary-util imports come in. A test should check two things. getWebViewFeatures() returns exactly the target's supported-features array. createWebView returns a WebViewProviderBoundaryInterface proxy wrapping the object the target created, matching what the old helper produced.